The request builder still types its client, request, call, headers and interceptors against the `net` package (`HttpClient`, `HttpRequest`, `Call` and so on). The rest of the networking code is moving to the standard OkHttp 3 API. The shared client supplier (`Platform.getOkClient()`) and the download and conversion helpers now work with OkHttp 3 types. That leaves the builder unable to accept the shared client, and callers cannot pass its calls and requests to OkHttp code. The builder should use the OkHttp 3 client, request and call types directly, and its behaviour should stay the same.

Today `RequestBuilder` keeps a `httpClient` field taken from `Platform.getOkClient()`. It also keeps a lazily cached `builtClient` and a public `builtRequest`, all typed with the `net` classes. `buildClient()` returns the cached client when one exists. Otherwise it works from `this.httpClient` and makes a builder only when something differs, such as debug mode. `buildRequest()` runs `prepare()` once and stores what `delegate.buildRequest()` returns. `newCall()` chains these two. `setClient` accepts a replacement client when it is non-null.

The need comes from the other side. `Platform.getOkClient()` now hands back an `okhttp3.OkHttpClient`, and the network helpers construct `Request`, `Call` and `Callback` from `okhttp3`. As long as this builder declares the `net` types, it no longer fits the supplier it reads from. Anything that takes its `Call` or `builtRequest` would need an adapter. I could wrap or convert between the two families, but that adds a translation layer for no gain. The straightforward fix is to switch the imports to `okhttp3.Call`, `Headers`, `Interceptor`, `OkHttpClient` and `Request`. Then I retype the fields, `OkHttpClient.Builder` in `buildClient`, the return types of `buildClient` and `buildRequest`, and the `setClient` parameter.

The logic itself should not move. The one-time caching of client and request stays as it is, and so does the rule that a copy is made only when something differs. The note that later timeout, `setClient` or tag changes are not seen stays accurate too. The signature changes are public, though. `builtRequest` is a public field, `buildClient()` and `buildRequest()` are public, and `setClient` takes a different type now. Every caller, and subclasses such as `PostBuilder`, probably needs a look. `delegate.buildRequest()` in `RequestSpec` must also return `okhttp3.Request`, or this will not compile. The interceptor code around `TagInterceptor` also needs checking against the `okhttp3.Interceptor` contract.

A test should pin down a few things. `newCall()` returns an `okhttp3.Call` built from the shared client when nothing is customised. Repeated `buildClient()` and `buildRequest()` calls return the same instances. A client passed to `setClient` before the first build is the one used for the call.